Saving a data tree has three faults. When a key field has no value yet, the row is written with the literal text "null" instead of a real null. In one insert path, an entity's attachments are never stored. In the other path, the rows for the entity's separately split fields (the ones flagged as isshubiaofield) are never inserted, even though attachments are still processed there. Saved records should carry correct key values, keep their attachments, and contain all their field rows.

In both places where key fields missing from entityData.fieldValues are filled in, the code calls String.valueOf on the result of getkeyValue. When that returns null, the result is the four-character string "null", which then goes into a PropertyData and is written to the key column. I'll read the value into an Object first and convert it only when it is non-null, so a missing key stays a real null. The rest of the PropertyData setup stays as it is. Whether insertdata handles a null value cleanly for every dataType still needs a look.

The first save path ends with jdbcRepository.insertdata and never touches entityData.accessorys. The second path already calls entityData.handleAttachment(conn,1) when accessorys is non-empty. I'll add the same guarded call after the insert in the first path, so both paths store attachments the same way and in the same order: data first, then attachments.

In the second path, the code builds commonFields and splits field values, but it never inserts anything before moving on to the attachments. I'll add a loop over fields that inserts one row per field, each paired with the common fields. The first row uses the tab key values already generated. Every later row needs fresh keys, so I clear each tabkeyFieldValues entry to "", call generateTabkeyVals again with boData and false, and rebuild commonFields from filedValues, leaving out the isshubiaofield entries. Reusing the first row's keys would probably collide. If fields is empty, no row is written, which matches the behaviour today. A test should check that a missing key is stored as null and not "null", that attachments are saved in the first path, and that N split fields give N rows with distinct generated keys.